Coroutines in this file are started through `ma0.E`, an opaque helper called with nulls and a trailing bitmask. The start mode, context and block are hard to read at each call site. Every launch here should read as a plain kotlinx `launch`, and behaviour should stay exactly the same: same scope, default context, same start mode, and the returned job kept where it is stored.

`WidgetCoroutine` starts coroutines in two places through `ma0.E`. The first launches the kind-6 `r1` block on `state.c` when `offset.a` is non-zero, right after setting `state.d`. It passes null context, null start and mask 3. The second launches the `g30` block on `scope` with `CoroutineStart.UNDISPATCHED` and mask 1, and stores the job in `jobRef.a`. The mask pattern probably marks which arguments take Kotlin defaults. Mask 3 defaults both the context and the start mode. Mask 1 defaults only the context and keeps the explicit UNDISPATCHED.

I'll replace both calls with `CoroutineScope.launch`. The first passes only the block. The second passes `start = CoroutineStart.UNDISPATCHED` and a named block. The receivers and blocks are loosely typed, so each needs a cast to `CoroutineScope` and to `suspend CoroutineScope.() -> Unit`. I also need the `kotlinx.coroutines.launch` import.

Other files use the same pattern. Kotlin callers switch to `launch`, and Java callers use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

A test should check three things: the UNDISPATCHED path runs up to its first suspension before `launch` returns, the job lands in `jobRef.a`, and no launch happens when `offset.a` is 0.0f.